The DAO that persists `DownloadRecord` entities has two `bindValues` methods, and the `SQLiteStatement` one spells out every column binding by hand. That means any column change has to be made in two places, and if one is missed the two code paths quietly write different data. Binding should be defined once, so both statement types always produce the same column values.

Right now `bindValues(SQLiteStatement, DownloadRecord)` calls `clearBindings` itself. It then binds id, url, path, fileName, etag, contentType and taskName only when they are non-null, and always binds status and connectionCount, at positions 1 through 9. The class imports `DatabaseStatement`, so there is probably a sibling overload that does the same work against that interface. Keeping two hand-written copies is the problem. My plan is to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload, so that overload becomes the single source of truth. The alternative, having the abstract version unwrap to the SQLite one, would tie the generic path to Android's concrete type, which is backwards.

I still need to check that the other overload calls `clearBindings` and uses exactly the same indices and null checks. Otherwise dropping the explicit clear here, or any mismatch, changes behaviour. The history DAO has the same duplication for `SegmentRecord`, so I'll fix it the same way. A test should insert and reload a record with every nullable field null, and another with all fields set, through the SQLite-statement path. It should check that each column round-trips at the right position and that no stale bindings from a previous insert leak through.